The generated-style binding classes for our layouts (file item, login, menu item, title and others) are written against unclear one-letter names: types like `android.databinding.e` and `android.databinding.x`, and methods `a`, `b`, `c`, `d`, `f`. These don't match the data binding library's public API. The classes are hard to read, overloads of `a` are easy to confuse, and the field-change callback has the wrong shape to override the library's hook. I want these classes to use the library's documented types and method names and signatures, so they build against the standard library and behave the same as today.

Today `FileItemBinding` extends `FileItemBaseBinding` and talks to the binding runtime only through opaque names. Its static `sIncludes` is typed `android.databinding.x`. Its constructors take an `android.databinding.e` and call `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect the views. The constructor then calls `a(root)` and `c()`. It overrides `c()` to set `mDirtyFlags` to `0x20` and call `f()`, and overrides `d()` to report pending work. It overrides two overloads of `a`: `a(int, Object)` accepts variable 22, and `a(int, int)` dispatches field changes. `b()` writes the views, and text goes through `android.databinding.a.a_2.a`. Which `a` does what is only clear from the argument types.

The real problem is that none of this lines up with the library's base class. The library expects `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. It also expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as types, and `TextViewBindingAdapter.setText` for text. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The current two-int `a` has no object parameter, so it cannot override it. I'll add that middle parameter and keep ignoring it, since the switch only needs the local field id and the property id.

A subtle spot is the registration call in `setVariable`. The current `a(item)` registers the item as an observable, and the comment says this happens before the field is stored. The library form is `updateRegistration(0, item)`. Local field 0 is exactly the case the `onFieldChange` switch handles. The file already has a private one-argument `updateRegistration(int)` that sets bit `0x1`. The new call is a different, two-argument overload from the base class. I'll keep the names apart when reading so nothing resolves to the wrong one. The order of register, store, set dirty bit, notify 22, then rebind stays the same.

I'm choosing a straight rename over keeping the short names behind thin forwarding methods in the base classes. Forwarders would still leave the overload muddle in `a`, and they would keep the wrong field-change signature alive. The dirty-flag logic stays untouched: the initial `0x20`, and the masks `0x29`, `0x31`, `0x25` and `0x23` in `executeBindings`. Only the comments that mention `b()` need their wording updated.

The same rename applies to `LoginBinding`, `MenuItemBinding` and `TitleBindingImpl`. `LoginBinding` also casts its view model to `android.databinding.g` for registration, which becomes `android.databinding.Observable`. There are probably more binding classes with the same pattern. Each base class such as `FileItemBaseBinding` still needs a look to confirm that its constructor accepts a `DataBindingComponent` and that it extends the library's `ViewDataBinding`. Any caller that invokes `c()`, `b()` or `a(id, value)` on these bindings directly also has to move to the new names.

For testing, first the project has to build with these classes overriding the library methods. Beyond that, I'd inflate the file item layout, call `setVariable(22, item)` and execute pending bindings. Then I'd check that `title` and `partNumber` show the item's text, that `lockIcon` visibility matches the item, and that `loadImage` gets a null URL when the item is null. A property change on the item should mark the binding dirty again so that `hasPendingBindings` returns true. `setVariable` should return false for any id other than 22. A similar check on the login and menu bindings, covering the message text and menu title, would cover the sibling classes.